The story audience settings let a user pick who sees their stories, but they give no way to pick how long a new story stays up. Every story gets the same fixed lifetime. Users want to choose the lifetime from the offered hour options in the story settings. The choice should be remembered, and later stories should be posted with it. A story posted with a short lifetime, such as one hour, should vanish from a contact's stories once that time has passed.

Right now AudienceSection draws three things: the everyone, only-these and all-but-these choices, a tick per contact, and then a summary line. Everything there saves through MessengerViewModel.receiveEvent, and nothing in it touches how long a story lives. The posting jobs probably read a lifetime setting under stories.lifetimeHours, falling back to 24, but no control in the UI writes that setting. So the need is a control that writes it.

I'll put the new row at the bottom of the same section, under the summary line. It gets a label from app.R.string.story_lifetime and then a row of FilterChips, one per hour option. I'll take the options from MediaSettingsStore.retentionHours and keep only the Int entries. I'll read the saved value once through a remembered MediaSettingsStore and keep it in a remembered mutableStateOf, so the chip that is lit matches the stored value when the screen opens. Each chip's click is ActionTask3(option, hours, store), which I expect both updates the state and writes the setting. Going through the view model's event path would be the other choice. But this is a local preference that the posting jobs read directly, so writing it to the store directly keeps things simpler. I need LocalContext to build the store, plus the remember and mutableStateOf imports.

Each chip gets the tag story-lifetime-<hours> so tests can find it. The labels use the story_lifetime_hours plural so that "1 hour" and "24 hours" both read correctly. I'll also extend the doc comment to mention the new tag. For a test, I'll pick story-lifetime-1 in settings, post a text story, and confirm the contact sees exactly one entry. Then I'll move Robolectric's clock past the hour and check that the contact's stories are empty.